The test that checks every resource type the app code reads holds ids repeats the same loop twice, once for the mjms R class and once for the mjqcydcs R class, differing only in the class, the list of types and the message prefix. I want that duplication gone so that adding another R class or type is a one-line change. What gets checked, and how failures are reported, should stay the same.

Right now everyTypeTheAppCodeReadsHoldsIds runs two near-identical for-loops. Each walks an array of type names, looks up the map with ids(cls, type), and asserts that it is non-null and non-empty. The failure message is a hand-written prefix, "mjms.R." or "mjqcydcs.R.", plus the type. The two loops differ only in the class, the type list and that prefix, so the repetition invites drift the next time an R class or type is added.

I'll pull the loop into a private static helper that takes the R class and a varargs list of types, so each call site fits on one line. For the message I'll build the prefix from r.getName() rather than passing it in. That means the text becomes the fully qualified R class name, probably com.sy4399.mjms.R, followed by the type, in place of the short prefix. It identifies the failing class just as clearly. The helper has to declare IllegalAccessException, since ids reflects on fields. The two exact-constant assertEquals checks at the end stay as they are, and the type lists per class stay unchanged, so coverage doesn't move.